Today the test for choosing majors stops once it confirms the saved plan holds the chosen college and the first major (哲学, code 010101). It never checks what the user sees next. I want the test to go on into the volunteer-slot screen for that level and confirm two things: the chosen college appears there, and the server's recommended range carries that major. That way a regression in how the selection travels from plan to slots or ranges gets caught.

Right now the test calls plan/show.json and asserts that its JSON contains "102011" and "010101". That only proves the server stored the choice. Nothing checks that WishTableOperationActivity renders the college, or that predict/recommendRange.json hands back the major per college. So I'll extend the same test. I reuse the existing `table` intent with level 11, launch WishTableOperationActivity, and take the ListView `wish_school_list`. The adapter fills asynchronously, so I use waitUntil on a nonzero count rather than asserting at once. Then I build row 0 through getView and read `tv_school_name`, expecting "郑州大学".

For the ranges, I parse the result string into the app's own WishRankInfo model through fastjson. Checking raw JSON again would not catch a field-mapping mismatch. The assertion is that the first data entry's first major has code "010101". That relies on ordering, which I believe the server keeps stable, and "010101" is already noted as the first major. I still need to confirm getDatas and getMajors exist on the model. This needs new imports: JSON, ListView, TextView and WishRankInfo.